Three map view models, TripViewModel, StopsMapViewModel and RouteDetailViewModel, each carry their own copy of the same setup: a private constructor, delegation to ComposedMapCenterLocationViewModel, and a secondary constructor that binds and auto-centres the map. Recentring is also exposed unevenly. The map-centring behaviour should be defined once and shared, so the three stay consistent and new map screens don't copy it again.

Right now TripViewModel extends ViewModel and delegates MapCenterLocationViewModel to a ComposedMapCenterLocationViewModel. It has to hold that in a private constructor parameter, so the public constructor is a secondary one. That constructor builds the composed object from the LocationProvider, then calls bindAndAutoCenterComposedMapCenterLocationViewModel with viewModelScope, center and maxAutoCenterDistanceMeters. StopsMapViewModel repeats this almost line for line and also defines onRecenterClicked. RouteDetailViewModel repeats it too, working out its center from the TransitConfigContext. I'll pull the pattern into an abstract CenteredMapViewModel in app.favorites. It keeps the private-constructor trick, because Kotlin delegation needs the delegate as a constructor parameter. A public constructor takes center, distance and LocationProvider, an init block does the binding, and onRecenterClicked lives there too.

TripViewModel then gets a plain primary constructor with the same parameters in the same order: configList, center, maxAutoCenterDistanceMeters, staticDataProvider, locationProvider. Callers and factories should need no change. I should check that binding in the superclass init is harmless, since it runs before the subclass's own properties exist. The bind only touches mapCenter and viewModelScope, so that looks fine. RouteDetailViewModel now works out its center inline in the superclass call and keeps config as its own property. A test should confirm auto-centring still happens inside the distance threshold, and that onRecenterClicked reaches onCenterMapPressed from every subclass.